The restart lambda for the Garsara section composable is hard to read and easy to break. Its fields and constructor parameters carry names that have nothing to do with what they hold, like `allowMultipleServices`, `y`, `weight`, `$default`, `windowTypeAllowList` and `captureEnabled`. The three booleans are even stored under each other's names, so following a value from the constructor to the `garsaraSection` call takes a careful trace. I want names that say what each value is, in the order it is passed, with no change in behaviour. The slider and toggle restart lambdas need the same cleanup.

Today the constructor takes `y`, `weight`, `allowMultipleServices`, a `y1.m_2`, two ints and the variant. It stores the first boolean in `allowMultipleServices`, the second in `y` and the third in `weight`. `showContent` then reads them back in that same stored order, so the composable does get the booleans in constructor order, but only after a detour through mismatched names. The first int lands in `windowTypeAllowList` and the second in `$changed`. The call gets `t0_2.h0(windowTypeAllowList | 1)` as the change mask and `$changed` untouched as the defaults mask. So the field called `$changed` actually holds the defaults, which is the most misleading part.

The fix is to name every field after what it carries and to use the same names for the matching constructor parameters. The booleans become relative, locked and sound, probably the parameter names `garsaraSection` itself uses, which I still need to check. The modifier is stored as modifier, and the two masks as changed and defaults, each assigned straight from its own parameter. I'm not reordering arguments or swapping values, because the current wiring is already correct and only the labels are wrong. I also drop the temporary local for the modifier and rename the unused `captureEnabled` parameter of `showContent` to `changed`. Both branches of the `variant` switch still make the same call, and I keep them that way.

Since the fields are public, anything that reads them by their old names breaks, so I need to search the project for readers of these fields. The sibling restart lambdas for the slider and toggle carry the same kind of misnaming and get matching renames. The toggle keeps its `$changed` field name while its constructor parameter becomes changed.

A test should build the lambda with three distinct booleans, a marker modifier, an even change mask and a distinct defaults value. It should invoke the lambda for variant 0 and for another variant. Each time it should check four things: `garsaraSection` receives the booleans in constructor order, it gets the same modifier, the change mask passed through `t0_2.h0` has its lowest bit set, and the defaults mask arrives unchanged. That pins the behaviour so that a later mix-up of the renamed fields shows up at once.